Several app tests each carry their own private helpers: laying out Home's list, tapping a view the way the touch-feedback listener expects, finding Home's carousel and get-started cards, and opening a wallet card's detail. New tests need the same steps, and copying them again is becoming a burden. Opening a card from the wallet is also unreliable. After joining a scheme, an earlier queued sync can still deliver a stale wallet once the screens have loaded, and one test simply opens whichever card happens to be active. These steps should be shared, and wallet-based tests should reliably open the card they name.

Today the UI helpers are scattered. HeroJobsTest privately defines home(), tap(), laidOut() and probably the other view-search helpers it uses. DetailSwipeJobsTest privately defines open() and index() for bringing a scheme up in the wallet carousel and pressing "more info". LoyaltyRewardJobsTest does its own thing: it taps the wallet menu, waits until "Coffee card" appears anywhere in the wallet view, then clicks moreInfoButton on whatever card is active. That only works while the coffee card happens to be the active one. I want these in AppTestBase as protected statics so every job test can use them. home() will take the activity as a parameter instead of reading a field on the test.

The flakiness around join has a specific cause. After registering, the app queues a sync, and that sync reads the wallet before the join has happened. If its answer arrives after the screens have run their own searches, it replaces the fresh wallet with the old one. I could add a sync to each test before it looks at the wallet. But the stale answer exists because of the join, so I'll have join call sync(app) first. That lets whatever the app has already queued answer before the scheme is issued. While I'm nearby, I'll correct the comment on stopSdk. The SDK's commands run on threads that outlive the test and answer from there, and the old comment described them as posting to the main looper.

The wallet opener will tap the "wallet" menu and await the WalletFragment. It then waits until the named card appears in wallet.stamps and asserts it with a message naming the card. Next it calls headerSection.setActiveReward with that card's position, clicks moreInfoButton, and awaits the requested fragment type. Because the card is selected by name, the loyalty test no longer depends on which card is active. The index lookup must tolerate stamps being null while the wallet loads, returning -1 in that case.

For Home, I'll also add two tap helpers, one for a get-started card by its text and one for a carousel slide by its content description. Both build on home(), first() and laidOut(), and the slide helper also on described(). The layout step measures at 1080 wide and at most 6000 tall, so that every list item gets bound. The carousel only shows a slide or two at a time. The slide helper therefore scrolls to each adapter position in turn, lays the carousel out again, and checks the children for the description. The get-started helper lays out the group's RecyclerView and looks for a child containing the text through viewShowing. Both wait with the existing await helpers and then assert with a clear "Home shows no …" message rather than failing on a null. home() also has to return null when no HomeFragment is present yet, so that polling keeps going.

Moving the helpers means the old private copies must go, along with their now-unused imports: MotionEvent and ViewGroup in HeroJobsTest, WalletFragment in the other two. Calls to home() become home(main), and open() calls become openFromWallet(main, …). Other changes to the stub content alter what the Hero tests expect: three carousel slides, and a book URL that carries a wallet placeholder. Those expectations need updating to match.

The tests should pin down several things. The Hero carousel and get-started tests should still find and tap their items through the shared helpers. Swiping a detail should still start from "Points club" and move through both schemes. The coffee card's detail should open by name even when other cards exist. After a join, the wallet should show the joined scheme and not a stale earlier wallet.